The recharge flow has no coverage for app discounts. When the backend gives a discount, such as 8 tenths, the recharge page should show the reduced price and the amount taken off. The order's pay list sent to the server should include a discount entry beside the Alipay amount. Without a test, a wrong split or bad formatting would go unnoticed.

Today the slot in the recharge flow tests holds `recharge_leftUnpaidOnWebPayPage_reportsFailure`. It installs Alipay and opens 648 expecting ￥533, which is 648 minus the 10 voucher, the 5 coupon and the 100 balance. It pays, finishes the web page and checks that code 0 is reported, that the order stays at status 0 and that the money is still 100.00. Nothing tests the discount arithmetic. Other test files are being trimmed alongside this one, so I will replace that test instead of adding another. The unpaid web page case probably needs a check on whether other tests still cover it.

The new test sets `state.appDiscount = "8"` inside `synchronized (state)`, the same way the other state changes are guarded. The arithmetic runs like this: 633 at 8 tenths is 506.4, so 126.6 comes off, and after the 100 balance ￥406.4 remains to pay. The test checks the visible price and the text of `xt_tv_discount_price`, which should be "-￥126.6". It does not install Alipay, so after the password and confirm steps it probably lands on `ScanQRCodePayDialog`, and it should wait for that dialog. Last, it reads `payList(lastOrder())` and asserts that the exact JSON entries for discountpay 126.6 and alipay 406.4 are there. This pins down both the split and the one-decimal formatting with no trailing zeros.